The invitation card for a course breaks when the sharer's nickname or avatar URL contains characters that are not URL-safe, such as spaces, Chinese characters, "&", "?" or "=". Both places that open the inviting card build the poster link by pasting these stored values straight into the query string. The card page then receives a garbled nickname, a truncated avatar link, or stray extra parameters. The nickname and avatar should arrive at the page exactly as stored, whatever characters they contain, because users with such names currently get a broken card.

In two places, ProfessionalPlayDetailsActivity reads the stored "nickname" and "largeAvatar" values from SPUtils. It concatenates them into the appCourseHb query string as from_nick_name and from_user_pic, then passes that string to InvitingCardActivity.start. One path sends from_openid as a literal pair of quotes. The other sends the from_openid variable. The local names are confusing: headImage holds the nickname and nickName holds the avatar. Still, the values do reach the matching parameters. The avatar is itself a URL, so its own "?", "&" and "=" split the outer query. A nickname with spaces or non-ASCII text is likewise not a valid query value. The cause is simply that nothing escapes these values.

I'll add one small private static helper and call it at both sites, rather than repeat the encoding inline. The helper runs URLEncoder.encode with "UTF-8", which is form encoding: spaces become "+". That is what a server-side query parser normally expects. SPUtils.get could probably hand back null, so I map null to an empty string instead of letting "null" or a crash through. The checked UnsupportedEncodingException cannot really happen for UTF-8, but I still have to catch it, and I'll return an empty string there. The other parameters, such as course_id, user_id and unionid, are probably plain identifiers, so I'm limiting this change to the two user-supplied fields. I also leave the rest of the URL and the other arguments to start unchanged.

A test should build the URL with a nickname containing spaces, CJK characters and "&". It should use an avatar URL that has its own query string. Parsing the result back must yield exactly the original nickname and avatar, with no extra parameters. A null stored value should produce an empty parameter.